Every phone-input callback (the registration contact blocks, the auth screen, change-phone, correction and work-info fields) hard-codes its own `take(11)` cap. The input cap should come from one shared definition so it cannot drift between screens and can be changed in one place.

In FirstContactBlock, `onPhoneValueChange` works out the mask with `replaceFirstCharPhoneWithMask()`, then cuts the raw value with `it.take(11)` before branching on the mask. The same literal 11 sits in the sibling composables for auth, change-phone, correction guarantor, work info and the second contact. Nothing ties these copies together, so changing the length in one screen would quietly leave the others out of step. I plan to reference a shared `PHONE_INPUT_LENGTH` constant in the common constants package at each `take` call. Its definition still needs a look to confirm it is 11, because the behaviour has to stay exactly the same.

I am deliberately leaving the other 11s alone: the `phoneSize`/`maxLength` values and the `length == 11` checks. Those belong to the 11-slot mask, not to the input cap, and folding them into the constant would blur that distinction. Comments that quote `take(11)` should change to name the constant. A test should pin down that pasting 12 characters still keeps only the first 11.